Negative DECIMAL values are corrupted between the driver and Java. Values stored in fewer than 8 bytes decode as large positive numbers. Negative BigDecimals are encoded with zero high bytes, so the server sees a positive value. Error messages exactly MAXERRORMSG characters long go out one byte over the documented limit. When the Blob locator cannot be read through the driver class, the failure is only logged in debug mode and processing continues with a bad locator. All four should behave correctly: correct signs, the length limit kept, and locator failures reported to the caller.

The decimal decoder builds `val` from `literalLen` little-endian bytes, masking each with 0xff and shifting by `totalByte`. When the literal is shorter than 8 bytes, the top bits of the long stay zero, so a negative two's-complement value comes back positive. I sign-extend only when `literalLen < 8`: shift left by 64 − `totalByte`, then arithmetic-shift right by the same amount. The full 8-byte case already has its sign bit in place. On the encode side, `toByteArray()` gives a minimal big-endian two's-complement array. It is reversed into `out1`, and `out1` starts zeroed, so any padding bytes above `lenin` break negatives. I pre-fill `out1` with 0xff when `signum() < 0`. Positive values keep the zero padding. Tests should round-trip small negatives such as −1 and −128 at several literal widths, plus positives near each width's top.

In `putErrStr`, the comment says at most MAXERRORMSG bytes are written including the one-byte terminator. Yet `<= MAXERRORMSG` lets a string of exactly that length write MAXERRORMSG + 1 bytes. Making the test strict sends that case to the truncating branch. A test should pin lengths MAXERRORMSG − 1, MAXERRORMSG and MAXERRORMSG + 1.

The two reflective `getLocator` calls catch every exception, log it only when debugging, and then carry on to `udfarg_t.getLocator()` with a missing or stale `HLAOID`. Rethrowing after logging makes the failure visible. I still need to check that the enclosing methods' throws clauses allow the rethrown checked exceptions, and that callers handle them.